The home screen's setup step is out of step with the rest of the home fragment: it uses an old name for the settings repository and old names for its pager and content setup. It should follow the current names while keeping the same behavior.

Right now the setup callback does four things in order. It assigns `viewPager` from the binding and sets `lastAction` to "no" through `settingViewModel.settingRepository`. It then calls `setupViewpager()` inside a lambda passed to `fragment.runIfActivityAvailable`. Finally it calls `setupViews()` without any guard. Other home code, such as the exit cleanup, already reaches the settings through `settingViewModel.repository`, so this is the one place still using the old property. I switch it to `repository`, and I call the content setup by its current name.

For the pager, I pass a mode-based listener object (mode 1) to `runIfActivityAvailable` instead of an inline lambda. This probably fits the mode-dispatched style this callback class already uses. I still need to check that mode 1 of that listener actually runs the pager setup. The ordering must stay the same: `viewPager` is assigned first, the pager setup is skipped when no activity is attached, and the content setup always runs. I also update the comments to match. A test should check that `lastAction` ends up as "no". It should also check that without an activity the content is set up but the pager is not, and that with an activity both are set up.